The LocationRequest constructor is hard to read. Its last boolean parameter is named hasGSM, but the value it carries is probably whether the location is being mocked. The wifi loop also uses roundabout boolean expressions. Clean this up without changing behaviour.

Today the constructor's final parameter is called hasGSM. As far as I can tell, callers pass a mock-location flag, so the name misleads anyone reading or calling it. I'll rename it to isMockingLocation. I still need to check that nothing in the constructor body refers to the old name, and that call sites really do pass a mocking flag. Since Java passes arguments by position, callers need no edits.

The wifi loop has two pieces of noise. isAlsoNeedFindConnected is built with a redundant "? true : false", and the break test compares booleans against false and true. Both reduce to plain boolean logic. The result is unchanged: the flag is still true only for a non-null, non-empty connectedBSSID, and the loop still breaks when no connected network is being sought or when it is already found. Other files get similar tidy-ups. A test should confirm that the wifi selection output is identical with and without a connected BSSID.